Several fragment callbacks and helpers still use meaningless parameter and local names, such as `i` and `l` in `onItemClick`, or names carrying a misleading `m` member prefix. This makes click and list handling harder to read. They should be renamed descriptively, with no change in behaviour.

In `FragmentListMenu.onItemClick` the parameters are called `i` and `l`. The code looks up `adapterView.getItemAtPosition(i)`, takes the `IXdCell` tag as a `Menu`, and compares it against `mCategories` to decide whether it is a sub-category. The names say nothing about what they hold. Renaming them `position` and `id` matches what `AdapterView` passes in and reads naturally at the lookup. I only rename the parameters. The cast, the `contains` check and the `isActive` branch stay exactly as they are, so nothing behaves differently.

This belongs to a sweep across the other fragments and the data manager. There, locals like `cellO`, `x` and `mc`, and parameters named `mList` or `mImageView` that look like fields, get clearer names. In each method I have to catch every use so that no reference to the old name is left behind. I also need to make sure no new name shadows a real field. A compile is the real check here. No behavioural test is needed beyond the existing click handling still working.